The moose openings cursor adapter is written against the support library using short names like `be` and `a` that are not its public API. It cannot be built against the published support library, and a reader cannot tell which framework hooks it overrides. It should use the standard adapter class and method names, with no change in behaviour.

Today `OpeningCursorAdapter` extends a class imported as `android.support.v4.widget.be` and overrides two methods, both named `a`, told apart only by their signatures. The one taking a Context, Cursor and ViewGroup and returning a View inflates the row and attaches a view holder. The one taking a View, Context and Cursor reads the animal type and other columns into that holder. These match the `newView` and `bindView` hooks of `ResourceCursorAdapter`, so I will extend that class and rename both methods. The `@Override` annotations then check the match at compile time. The row inflation and binding bodies stay exactly as they are, including inflating with a null parent.

I could switch to plain `CursorAdapter`, since `newView` inflates with the adapter's own `inflater` and `layoutResId` rather than relying on the superclass. That would need a new constructor, so keeping `ResourceCursorAdapter` is the smaller, behaviour-preserving step. The existing `super(...)` call in the constructor still needs a look to confirm it matches a real `ResourceCursorAdapter` constructor.

The turkey adapter has the same problem. The fragments that use these adapters also need the same treatment: `bq`, `a`, `n()`, `m()` and `b(null)` become `LoaderCallbacks`, `onCreateLoader`, `getId()`, `isAdded()` and `swapCursor(null)`. The build against the public support library is the main check. A test should confirm that rows still bind the correct animal type and ordering from a cursor.